The sticker shop list calls an unclear method on its Picasso image request and finds the loading spinner through an ad SDK's resource class. Thumbnails should scale to their image views, and the spinner should come from the app's own resource ids, so the list builds and keeps working without that SDK.

In `StickerShopAdapter` the sticker row builds a Picasso request from `Picasso.get().load(...)`, with a `file:///android_asset/` path for type 3 items. It then calls `request.i()`, whose meaning is unclear, before `into(stickerViewHolder.image)`. I'm calling `fit()` instead, because grid cells vary in size and `fit()` waits for layout and scales the bitmap to the view. A fixed `resize()` would need dimensions I don't have here. `fit()` only works with an ImageView target and can't be combined with `resize()`, and this request goes straight into an ImageView, so that holds.

`LoadingViewHolder` looks up `progressBar` through `com.ironsource.sdk.mediation.R`. That only resolves if the SDK's generated id happens to match, and it ties the adapter to the ad library. It should use the app's own `R.id.progressBar`, so I still need to confirm the loading row layout declares that id. `ShopFragment` gets the same clean-up: real lifecycle names and the public Picasso calls. A test should bind a loading row and assert the progress bar is not null, and check that sticker images load scaled into their cells.